The color palette has no named colours for the secondary button. Its content, secondary content and ripple use purple 500, and its disabled content uses neutral 600. Callers have to hard-code raw tones instead of referring to button colours by name. Add named palette entries for these.

ColorPalette already exposes semantic aliases next to its raw tone constants. For example, base and highlight map the skeleton's gradient to NEUTRAL_950 and NEUTRAL_1000, and the doc comment names where those colours are used. The secondary button's colours, as ColorLookup hands them out through SecondaryButtonColors, have no such alias. So whoever builds that button probably reaches for PURPLE_500 and NEUTRAL_600 directly. I'll follow the skeleton pattern and add long constants that alias the existing tones. They are secondaryButtonContent, secondaryButtonSecondaryContent and secondaryButtonRipple, all set to PURPLE_500, and disabledButtonContent set to NEUTRAL_600. I'm not introducing new argb values, so the aliases stay tied to the tone table.

No token key names these colours, so the mapping is my best reading of the button code. The comment should say so plainly. Callers in the button code probably need to switch to the new names, and that still needs a look. A test should check that each alias equals its tone constant.